The auth request still sits on an older request base class, with its own element type, attribute helpers and callback names. Most other requests, such as the map-tile source and message-confirm requests, are moving to the common `Request` base and `TemplateElement` vocabulary. That leaves two parallel ways to build and handle a request, so the auth request can't be handled like its peers. Its lifecycle hooks also use names that differ from the listener it forwards to.

Please move the auth request onto the common base. The wire format it produces must stay exactly the same, and its reply handling and session callbacks must behave as before.

Today `AuthRequest` extends `RequestHandler`. It builds its body by overriding `writeBody` against a `TreeElementPlaceholder`, using `addAttribute` and `IntAttributes.setInt`, and it names itself through `getRequestName`. The reply comes in through `parseResponse`, which reads the status code into an `AuthInformation`. Its lifecycle hooks (`onRequestStart`, `onRequestError`, `onRequestProgress`, `onRequestEnd`) call super and then forward to `networkHandler` as `onSessionStart`, `onSessionError`, `onProgress` and `onSessionEnd`. The naming mismatch is already visible inside each hook.

The other requests are being rebased on `Request`. That base speaks `getName`, `writeBody(TemplateElement)`, `setAttribute`/`putInt`, `onReply`, and the same session-style callback names the listener uses. `MapTileSourceHandler` and `MessageConfirmRequest` follow exactly that shape, and a new `SearchRequest` base is written directly in it. Keeping `AuthRequest` on the old class would keep the older base and its placeholder element type alive for a single caller. I'd rather have auth look like everything else, so I'm going with a mechanical rename over wrapping it in an adapter, which would only preserve the split.

The body logic itself doesn't change in structure. These all keep their current conditions and nesting:
- the language, transaction id and subscriber key attributes
- the type switch that goes through `writeFeatureAction` for types 1, 3 and 4, or for type 5 writes the save-optin-response and message-confirm pair and then the optin subtype's feature action
- the list-features element
- the license and purchase message elements with their timestamp checks
- the launch-region-info element with its length-of-3 check

Every `TreeElementPlaceholder` becomes a `TemplateElement`, created with the same name and parent arguments. Every `addAttribute` becomes `setAttribute`, and `IntAttributes.setInt` becomes `putInt`. `writeFeatureAction` gets the same treatment.

The risky part is semantics hiding behind the renames. If `setAttribute` replaces where `addAttribute` appended, output could differ. Here each attribute name is written once per element, so that shouldn't matter. I still want to confirm that `putInt` encodes the `ts` value the same way `setInt` did, and that constructing a `TemplateElement` with a parent attaches it the way the placeholder did. The reply path depends on the base calling `onReply`. If I miss renaming `parseResponse`, the auth result would probably just never be populated, with no compile error. The four lifecycle overrides must match the base's new names exactly, or their `@Override` annotations will stop compiling.

Outside the class, I need to check a few things. The constructor's super call may need to change for `Request`'s constructor, and any code that called `parseResponse` or `getRequestName` on an `AuthRequest` must use the new names. Whether `RequestHandler` and `TreeElementPlaceholder` can be deleted afterwards depends on whether anything else still uses them, and that still needs a look.

Tests should pin down the serialized auth body for each type value: 1, 3 and 4 produce the feature action, 5 produces the optin response plus the optin subtype's action, and others produce neither. They should also cover the optional license, purchase, marketing, product-description, region and launch-region elements. The `IllegalArgumentException`s need tests too: a negative license or purchase timestamp, and a launch region code whose length isn't 3. Finally, a reply must reach `onReply` and produce an `AuthInformation` with the right status code, and each session callback must still reach `networkHandler`.